The course API callbacks are written against single-letter names: a callback interface called i.d_2, a response type u, a call type i.b_2, and methods that are all named a. This makes the code hard to read and maintain. Because both callback methods share the same name, telling the success path from the failure path takes effort. They should use the ordinary, recognisable Retrofit types and method names, with behaviour left exactly as it is.

CourseVideoCallback implements i.d_2<ResponseBody> and has two overloads named a. One takes i.b_2 and u<ResponseBody>, reads response.a(), and fails with "body is empty" when the body is null. The other takes a Throwable and passes it to listener.onFailed. These types line up with Retrofit: i.d_2 is Callback, i.b_2 is Call, u is Response, u.a() is body(), and b_2.a(callback) is enqueue. So I switch the imports to retrofit2.Call, Callback and Response. The overloads become onResponse and onFailure, and response.a() becomes response.body(). I could keep the a names and only change the types, but that would not compile against the real Callback interface, and it would leave the two paths looking alike.

CoursePageCallback gets the same treatment, and I update its header comment to use the new method names. In PolyvCourseApi, requestCoursePage's return type becomes Call<ResponseBody>, and both apiCall.a(...) calls become enqueue. It still returns null. The null-listener early return and the body-null check stay as they are. A test should confirm that a null body still ends in onFailed with "body is empty", that a failure forwards the same Throwable, and that a null listener gets no calls. The same kind of single-letter renaming also appears in the Rx disposables in BaseActivity.